The presenter and several neighbouring classes route their parameter null checks and forced-NPE paths through the project's own helper class, NullChecks, rather than the Kotlin runtime they already sit alongside. Even the method names on that helper differ between files. I want these classes to rely on the Kotlin standard runtime for null checks, the unit value and lambda bases, so that only one set of helpers is in play. Argument failures and missing-dependency failures should then behave the same way everywhere. Callers' observable behaviour should otherwise stay as it is.

Right now LiveLessonPresenter checks its @NotNull arguments with NullChecks.checkParameter in onLiveLessonAdded, onLessonSaved, onLiveLessonChanged and onLessonSavedWithFlag. The two save methods read chatHelper into a local. If it is non-null, they call requestLesson or requestLessonTime. If it is null, they call NullChecks.throwNpe() followed by throw null, so a missing model surfaces as a NullPointerException. The view callbacks, by contrast, simply return when view is null.

The underlying problem is duplication. The project carries its own copies of runtime helpers. Judging by TimeoutSink and ViewAttachStateListener, those copies aren't even consistently named: checkParameter in one place, checkParameterNotNull in another. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and throwNpe. Using it directly gives every class the same exception types and messages, and lets the local helpers probably be retired once nothing references them. I could instead unify the local helper's method names, but that keeps a parallel runtime alive for no gain. The other classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the real kotlinx coroutines types at the same time, so matching that here is consistent.

In this file it is a straight swap plus the Intrinsics import. I keep the throw null after Intrinsics.throwNpe(), because the compiler can't tell that throwNpe never returns, and the null-chatHelper path must still end in a NullPointerException. The parameter-name strings stay the same. The silent drop when view is null stays untouched. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search for any remaining NullChecks callers before deleting that class.

A test should pin down the following behaviour. Passing null for bean, id, stuId, s, userId or time fails immediately, and the message names the parameter. With chatHelper null, both save methods throw NullPointerException. With chatHelper set, the arguments, including flag, reach the model unchanged. With view null, onLiveLessonAdded and onLiveLessonChanged return without error. The exact exception class from checkParameterIsNotNull probably depends on the Kotlin version, so I'd assert on the parameter name rather than hard-coding the type.